The Robolectric wallet and group tests repeat the same low-level boilerplate in nearly every test. They look up the fragment in the placeholder through the support fragment manager, drain the main looper by hand, and read the personal wallet through a no-argument helper that hides whose wallet it is. Each test file also carries its own copies of helpers like date picking and group-account lookup. The wanted outcome is shorter, uniform tests that state their intent: which fragment is shown and whose wallet is being seeded.

WalletTest currently seeds the signed-in member's wallet through wallet() with no argument, then writes held_amount onto the same row. To check screens, it calls getSupportFragmentManager().findFragmentById(R.id.placeholder) three times, once each for the main wallet, the deposits screen and the suspended-amounts screen. Sibling tests such as MobileMoneyTest, StatementsTest and CreateGroupTest repeat the same fragment lookup. They also call shadowOf(Looper.getMainLooper()).idle() directly. StatementsTest keeps private copies of pickDate, groupAccount and the group field. Once group accounts show up alongside personal ones, a bare wallet() reads ambiguously.

I am moving these into the shared test bases. The bases get a shown(activity) helper that returns the placeholder fragment, an idle() that drains the main looper, and a wallet that takes the member, written as wallet(me). Putting them in the bases, and not a utility class, keeps the call sites short and gives tests access to the shared store, the session and me. In this file the change is mechanical. Each wallet() call becomes wallet(me), including the put of held_amount, and each fragment assertion becomes shown(x) instanceof the expected fragment class. The seeded amounts, the expected texts "KES1,200.0", "KES100.0" and "KES1,500.0", and the row counts all stay as they are.

The main risk is that wallet(me) fails to resolve to the same account row the no-argument version returned. If it resolves to a different row, the balance and held-amount assertions would drift. I need to confirm that the base helper looks up the personal account for that member. shown() has to keep returning null when nothing is in the placeholder, so that instanceof assertions still fail cleanly. No new test is needed, because the existing assertions pin the behaviour. They should pass unchanged after the refactor.